After logging in from the schedule list's menu, the list of classes is not correctly shown again. The pages are emptied and reloaded, but the screen can keep stale rows from before the login. It should drop those rows right away and list the classes again once loading finishes.

Right now filterItems clears visibleItems and then checks the current page's QueryState. When that page has no cached params, it returns at once without calling notifyDataSetChanged on scheduleAdapter. The backing list is empty, but the RecyclerView still thinks it holds the old rows. That is the situation after the menu login: the pages are emptied and then loaded again. The adapter goes out of sync with visibleItems, and the rows it shows can be stale until a later notification arrives.

The smallest fix is to notify the adapter in that early-return branch too. The flash message stays as it is, and the javadoc needs updating to match. I don't want to drop the early return, because the rest of the filtering only makes sense when there are cached items. A test should open the schedule list and wait until position 0 is a SessionHolder. It should then log in through the menu, deliver the login result to the list, and wait for the refresh to finish with a SessionHolder at position 0 again.